A push or deep link that points at a subcategory opens an empty category screen. Catalog lookup by id only knows top-level categories and silently returns an empty category for anything else. Links to subcategories should open that subcategory and its products, like links to top-level categories.

Right now getCategory takes the cached categories, or the first network emission when the cache is empty. It then maps to the first one whose id matches, falling back to an empty CategoryModel. That list holds only top-level categories, so a subcategory id always ends in the empty fallback. The caller gets a blank model and no error, which is why a push carrying a subcategory id shows nothing. The top-level hit should stay a direct Single.just. Only on a miss should I walk the parents.

For the miss I switch map to flatMap. I go through the categories with concatMap over mCatalogAPI.getSubcategories for each id and flatten the lists. I filter by id and take first(CategoryModel()). Because concatMap is sequential, first() stops once a match arrives, so later parents aren't requested. That is better than firing all requests in parallel with flatMap or zip. An unknown id still yields an empty CategoryModel rather than an error, and the doc comment should say subcategories are searched too. The lookup goes only one level deep, under each top-level category. Deeper nesting would need more work, and I haven't checked whether the catalog has any.

A test should deliver a push with a CATEGORY link to a subcategory id. Tapping it should show that subcategory's products and the expected item count.